The SMS login screen's binding class uses generic field names: input, frame, badge, label and hint. The screen's code refers to its views as et, fl, tvProtocol and so on, which don't line up with those names. As a result LoginSmsActivity can't use the shared EditItemBinding. Rename the fields and constructor parameters to match what the login screen expects, so the activity compiles against this binding and each field clearly says which view it holds.

EditItemBinding exposes input, frame, icon, badge, leftBox, rightBox, bottomBox, label and hint. The constructor assigns each one from a parameter of the same name. LoginSmsActivity is moving off its own binding type onto this class, and it reads et, fl and tvProtocol. Its factory also passes clearView into the slot that is badge today. So I'll rename input to et, frame to fl, badge to ivClear, label to tvProtocol and hint to tvSend. The constructor parameters get the same names, and the constructor's doc comment changes to match. I'm renaming the existing fields rather than adding alias fields, because duplicate references to the same view would be confusing. Field types and positions stay as they are, so the call in LoginSmsActivity still lines up argument for argument. The labelVisual parameter is still accepted and still not stored, and I'm leaving that alone.

The risk here is the one the comment already warns about. Several parameters share a type: three LinearLayouts and three TextViews (labelVisual, tvProtocol, tvSend). A misordered argument still compiles and quietly binds the wrong view. Any other callers of EditItemBinding that read input, frame, badge, label or hint need a look, and probably a rename too. A test should inflate the layout and check that et, fl, ivClear, tvProtocol and tvSend each resolve to the view with the matching id. In particular, tvProtocol must not end up holding labelVisual or tvSend.